The notification code writes the raw strings "key_game1" and "key_game2" as intent extras, and MainActivity reads them back by the same literal spelling. The same pattern holds for the preferences file name and the FCM token key. These keys should come from one shared definition, so a typo or a rename in one place cannot quietly break the link from a game notification to its quiz.

SampleNotificationBuilder puts "key_game1" or "key_game2" as boolean extras when pushPayload["gcm_webUrl"] equals "game1" or "game2". It does this in two separate intent-building paths. MyFirebaseMessagingService sets the same literals from the message title, and MainActivity reads them with getBooleanExtra. MainActivity also reuses them as SharedPreferences keys. Nothing ties these spellings together, so one mismatched character means the activity never sees the flag and the notification opens the default screen.

My plan is to use the project-level constants KEY_GAME_1_FROM_NOTIFICATION and KEY_GAME_2_FROM_NOTIFICATION from the com.cyderex.a.day.quizshow package. I'll import them here and in every writer and reader. I'd rather not keep a private constant in this class, because that still leaves several independent definitions. The string values have to stay "key_game1" and "key_game2". Pending intents or stored preferences created before the update still carry those names, and a different value would orphan them.

Both branches in this file need the swap, and the gcm_webUrl comparisons stay as they are. The sibling files need the same treatment, including MyPREFERENCES and KEY_FCM_TOKEN. A test should check that a payload with gcm_webUrl "game1" yields an intent whose KEY_GAME_1_FROM_NOTIFICATION extra is true, and that "game2" does the same for the second key.